The error path in NearbyFriendsFragment logs failures through `a_2`, an unclear logging helper imported from `e.a`. It should use the project's standard logging library instead, so error logging reads the same as in the other fragments and is easy to follow.

In NearbyFriendsFragment, the error branch of the subscription makes `tvNotFound` visible, passes the throwable to `a_2.a`, and shows a toast with `ERROR2`. The import `e.a.a_2` gives no clue what that call does. Across the other files in this change, `a_2.a` lines up with `Timber.e` and `a_2.b` with `Timber.d`. So I switch the import to `timber.log.Timber` and make this call `Timber.e(it)`, which keeps the error-level meaning.

I could write the fully qualified `timber.log.Timber` inline, as some sibling files do. Here the file already imports `a_2`, so swapping the import keeps the call short. The visibility change and the toast stay exactly as they are. Timber only prints if a tree is planted, and I still need to check that the app does this. A test should check that a failing Single still shows `tvNotFound` and the toast.